The click handler on the dare grid in DareListActivity, along with the item methods in DareAdapter, names its parameters with single letters like i and l. That makes the position-based lookups into datas hard to read. The names should say what they hold, with no change in behaviour.

In DareListActivity, the grid's onItemClick receives (adapterView, view, i, l). It logs i and looks up datas.get(i) four times. If status is 0, it opens DareQuestionActivity with eid, oid and type "blue". For any other status it shows the item's content through showDialogDare. DareAdapter uses the same bare i in getItem, getItemId and getView. Someone reading this has to remember that i is the adapter position and l is the row id. I'll rename them to position and id, following the names Android's own callbacks use, and I'll do the same in DareAdapter so both sides match.

This is purely a rename. The branch on status, the extras passed to startActivity, the log text and the dialog call all stay as they are. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. I'll skip pulling datas.get(position) into a local variable to keep the rename easy to review. No new test is needed. The current behaviour of tapping a status-0 item versus any other item should still hold after the rename.